The join-circle screen's request callbacks still take the old `network.RequestCallback` handle. The HTTP layer now passes okhttp's `Call` to `onRequestSuccess` and `onRequestError`, so the overrides no longer match and the screen breaks. It should compile and react to join results as before.

Today `JoinCircleActivity` overrides `onRequestError` and `onRequestSuccess` with a `network.RequestCallback` third parameter. The callback contract across the app is moving to `okhttp3.Call`. Other screens and dialogs in this migration already use `Call`: `BorrowMoneyActivity`, `DynamicVisibleSetActivity`, `BeansWalletActivity` and `RewardDialog`. So these `@Override` methods here probably no longer override anything, and the build fails. The fix is to switch the import and both parameter types to `Call`.

The callback parameter is not used in either body, so the logic stays the same. Request `0x434` still drives the apply-success toast and page close, and only its three error codes show the server message. I am not adopting the `DownloadButton` change to pass `response.getCode()`, because this screen does not depend on the result code on success. A check should confirm that a successful join still toasts and finishes, and that info-request errors still show nothing.